In DailyView, the local variable that holds the interstitial ad listener is named `InterstialAdListener`. The name is misspelled and starts with a capital letter, so it reads like a type rather than a variable. It should follow the usual lowerCamelCase naming and be spelled correctly. AdActivity has the same variable and should match.

In DailyView, inside the callback that reads the banner and interstitial IDs from the snapshot, I create an InterstitialAd and declare a local `InterstitialAdListener` built from an anonymous `AbstractAdListener`. The local is named `InterstialAdListener`, which drops an "it" from "Interstitial" and starts with an uppercase letter. It is then passed to `withAdListener` in `loadAd`. The code works, but the name looks like a class reference, and the misspelling makes it hard to search for. AdActivity declares the same local with the same name, so I'm renaming it there too to keep the two consistent.

The fix is a plain rename to `interstitialAdListener`. The local has only two uses in each file: the declaration and the `withAdListener` argument. Neither scope has another variable that would clash with the new name. The `mInterstitialAd` field and the overridden callbacks stay untouched, so behavior doesn't change. A compile check is enough; there's no runtime behavior for a test to pin down.